Several classes stream arrays through the desugaring runtime's `j$.util.DesugarArrays` and `j$.util.stream.Collectors` instead of the standard Java APIs. This ties the source to a build-tool artifact. The code should use plain `java.util.Arrays` and `java.util.stream` everywhere, so it compiles and reads like normal Java.

In this activity's onCreate, `DesugarArrays.stream(ImportExportMode.values())` iterates every import/export mode to register a permission launcher for each one. `StoreMode.getByLabel` and the two store-list helpers in `StoreUtils` use the same `j$` stream helpers. Those `j$` classes belong to the desugared library's runtime namespace. Code should not import them directly. Library desugaring already rewrites calls to `java.util.Arrays.stream` and `java.util.stream.Collectors`, so switching to the standard names keeps the same behaviour on older API levels.

The replacement is mechanical. `Arrays.stream` over an enum's `values()` keeps declaration order, so each mode still gets its launchers registered in the same order. The StoreUtils lists also keep their order. I'll drop the `j$` imports, add `java.util.Arrays` where it's missing, and grep the project for any remaining `j$.` references. I should also confirm desugaring stays enabled in the build config if minSdk needs it. A quick check that `getByLabel` still throws for an unknown label and that every mode still registers its launchers would pin the behaviour.